The JSON models for subscriptions and other API responses mark their wire names with an annotation imported as Ql.b_2, whose name says nothing about what it does. Readers cannot tell how fields map to JSON keys. These models should use Gson's standard serialized-name annotation, with every key name unchanged.

Right now SubscriptionsResponse tags each property with @field:b_2 and a key: "name" for id, "type" for type, "subscriptions" for the list of SubscriptionDTO. What b_2 is remains unclear from the name alone, even though it takes the same value and alternate arguments Gson's SerializedName does. I'll switch the import to com.google.gson.annotations.SerializedName and keep the @field: use-site target, so the annotation still lands on the backing field where Gson reads it. The key strings and @Keep stay as they are. Only the annotation changes, not the JSON shape. The "name" key feeding an Int id looks odd and probably deserves its own look, but it is out of scope here.

The same swap has to happen in every model still importing Ql.b_2, including SubscriptionDTO, SubscriptionFlagDTO and the home and rooms models. Anything left on the old import would still compile but stay inconsistent. A test should deserialize a sample subscriptions payload and check that type, the nested list and the flag fields come back populated.